The article list's cover-image loading in ArticleAdapter calls the image library through short, unclear names that nobody can read or maintain. It should read in the library's ordinary public vocabulary while behaving exactly as before: the URL with the default-logo placeholder, errors ignored, and the click listener still set.

Right now ArticleAdapter's bind step loads the article's cover image with a chain of terse calls. There is an entry call on the view's context, then a `p` with `article.imageUrl`, then a `p` with `R.drawable.icon_article_pic_default_logo`, then a cast to an unclear `g.b.a.f_2` type and a final `I` into `ivCover`. It all sits inside a try/catch that swallows any exception, so the click listener on `layoutItem` is always attached. I want the same calls written through Glide's public API: `Glide.with(context).load(url).placeholder(drawable)`, cast to `RequestBuilder`, then `.into(ivCover)`.

I keep the try/catch and the statement order so the swallow-and-continue behaviour stays the same. The sibling holders (ArticleViewHolder, the banner holder, the splash callback) get the same treatment, so the code reads the same everywhere. The cast to `RequestBuilder` is probably redundant, but I leave it in for parity with ArticleViewHolder. A test should check that a bound row asks Glide for `imageUrl` with the default-logo placeholder into `ivCover`, and that a failing load still leaves the click listener in place.